The image download service carries a layer of alias methods whose only job is to forward to the real loading methods. Examples are loadImage, downloadImage, loadAvatar and displayImage. This gives several names for the same load, which makes callers harder to follow. The aliases should go, and every screen should call the real methods directly while its images keep showing exactly as they do now.

In the hospital selection list, both the create-time load and the bind-time load call downloadService.loadImage with the image base URL, the hospital's image id, the row's ImageView and true. In the service, that four-argument loadImage does nothing except call displayCached with the same arguments. The bind-time call matters because it gives recycled rows their own hospital's image. I keep both calls and only point them at displayCached. Behaviour stays the same, including the checks for a blank logo URL and a null service.

The aliases disappear from the service, so every caller has to move in the same step or the build breaks. The four-argument loadImage, downloadImage and loadAvatar become displayCached. The placeholder overload of loadImage becomes loadImagePlaceholderByUrl, and the sized listener overload becomes loadImageSizedWithListener. The displayImage overloads and setImageCallback go as well, so any remaining callers of those still need a look. A test or check should confirm that a recycled list row still shows its own hospital's image after binding.